The Robolectric UI tests press buttons by calling performClick() directly on views. That fires a listener even when the view is hidden, disabled or not yet laid out, so a test can pass even though a real user could not make that tap. Clicks in tests should behave like a user's tap, so that they catch screens whose controls cannot actually be reached.

Right now AwardsTest opens the hub, swaps in AwardsFragment with commitNow(), and then calls performClick() on R.id.done. That runs the click listener whatever state the view is in. The same pattern runs through the other MatchCard tests: TossTest, DuckworthLewisTest, ManualScheduleTest, OfflineScoringTest and the extras helpers. A shared helper that goes through the view the way a real tap does, probably checking that it is shown and enabled first, gives one consistent rule for every test. Patching each call site separately would let them drift apart, so I'll use a single tap in TestSupport and import it statically here.

A stricter tap can expose places where a view only shows up later. In OversCommentaryTest and MatchExtrasTest the target needs a waitUntil(...isShown()) before the tap. That test also switches from overs_click to changer_over, presumably because that is the view a user actually sees and taps. AwardsTest keeps its existing check that waits on the match's saved state after done is tapped. It should still pass once done is tapped through the helper.